The colour and typography accessors on the theme objects are inconsistent. Some are properties, some are getters. Some are top-level imports and some are object members. Call sites like the manufacturer list item need to match the theme's current, unified API so the project compiles and reads consistently.

In the manufacturer list item, the ripple reads ThemeColors.colorRippleDefault and the title text reads ThemeColors.colorSimRepDeviceDefault as plain properties. The theme API is being unified. Theme-dependent colours such as the default ripple, default text, card background, secondary button and headline colours become getter functions on ThemeColors, probably because they resolve per theme at call time. Fixed tokens such as kwkRed, neutralGray and extraBlue stay or become properties. Typography styles such as defaultStyle, infoTextStyle and buttonTextStyle become plain values on AppTypography. Top-level imports give way to imports scoped to the object.

Here I only switch the two colour reads to getColorRippleDefault() and getColorSimRepDeviceDefault(), and I leave AppTypography.simRepDeviceItem as it is. I could add property aliases that keep the old names working, but that would keep the two styles side by side, which is what this cleanup removes. Other call sites across the project need the same migration. A compile of the whole module is the real check, plus a quick preview to confirm the ripple and text colours look unchanged.